Text in light mode is coloured for the dark theme. The Typography styles hard-code the dark palette's text colours, so LobeTheme in light mode renders headings, titles, body and label text in those colours instead of the light-theme ones. Text outside a few explicit overrides becomes hard to read. Light mode should use its own text colours, and dark mode should look exactly as it does now.

LobeTheme hands MaterialTheme the single Typography value whichever way darkTheme is set. Those text styles carry fixed colours, TextPrimary and TextSecondary. A fixed colour on a style wins over anything derived from the colour scheme, so swapping LightColorScheme in does nothing for text. I could strip the colours out of Typography and let them come from onSurface and related roles. That would change how every dark-mode text looks and would mean re-checking the palette mapping. The lower-risk route is to leave Typography as the dark version and derive a light copy once. In that copy, each style's TextPrimary becomes TextPrimaryLight and TextSecondary becomes TextSecondaryLight. Any other colour, including Unspecified, passes through untouched.

The copy has to name each style that has a colour. Here that is displayLarge, displayMedium, headlineMedium, the three title sizes, the three body sizes and labelMedium. If someone later adds a coloured style to Typography without also listing it here, it will still show the dark colour in light mode, and that needs a look. A test should set LobeTheme inside the activity with the default light setting, read LocalTextStyle.current.color, and assert that it equals TextPrimaryLight. That confirms the default body style actually picks up the light colour.